The payments screen's view model is hard to follow because its names don't say what things are. The Selection snapshot calls the page number `index` and the orders/products segment `state`. The subject that triggers reloads is named `saving`, and the segment selector is named `pageIndex`. The filters and mappers that route each selection to the orders list or the products list also have names that say nothing about which segment they handle. I want these names to match their real roles, so that anyone reading or binding to this view model can tell the orders branch from the products branch. Behaviour should stay exactly as it is.

Right now the constructor combines the identity relay, the `page` stream, a BehaviorSubject defaulting to 0 named `pageIndex`, and a PublishSubject named `saving` into Selection objects through SelectionFactory. The Selection constructor already takes `page` and `segment` parameters, but it stores them in fields called `index` and `state`, so the parameter names and field names disagree. The stream then splits in two. One branch is filtered by IsZeroCountPredicate and fed through PageFetchFunction into `paymentNotifications`. The other is filtered by SelectionCountFilter and fed through PaymentResultMapper into `products`. At the end of the constructor, `saving.onNext(true)` fires the first load, and the comment already calls that subject `reloadRequests`. The confusing names are the whole problem.

The fix is naming only. I give Selection fields `page` and `segment` so they match the constructor. I rename the subjects to `reloadRequests` and `segmentPosition`, and the predicates and loader to names that say which segment they serve: OrdersSegmentPredicate and ProductsSegmentPredicate, plus ProductPageLoader for the products loader. PageFetchFunction already reads well, so I keep it. I'm not restructuring the two branches, because the combineLatest wiring and the ordering rule in that comment are deliberate: both branches must subscribe before `reloadRequests` first emits true.

Since these are public fields, the fragment that binds `pageIndex` and `saving` has to move to the new names. So does anything reading `Selection.index` or `.state`, probably including the predicate and loader classes themselves; I'll need to check those call sites. The related view models for media editing, identity media and updates get matching renames in the same pass, so the naming stays consistent across the app. A test should confirm that segment 0 still routes to `paymentNotifications` and the other segment to `products`, and that the initial reload still fires on construction.